In My_Profile, the local strings that hold the serialized timeline uploads and keys are named timeline_list and timeline_listkey, like the lists they come from. That makes them easy to confuse when reading the caching code. Give them clearer names without changing behaviour.

In the snapshot callback, the code serializes allTimelineUploads and timeline_key_list with gson.toJson. It stores the results in timeline_list and timeline_listkey, then writes them to the "ALL_TIME_UP" and "ALL_TIME_KEY" preference entries. Those names read like the source lists rather than their JSON form, and "listkey" is awkward. I'll rename them uploadsJson and keysJson, so it is plain that they are strings and which list each one comes from.

This is a pure rename within a small block, and the two variables are used only in the editor.putString calls right below. Nothing else has to change. The preference keys stay "ALL_TIME_UP" and "ALL_TIME_KEY", and the separate commit() calls stay as they are. The existing comment about commit() being synchronous and once per key still applies. An empty snapshot still writes the serialized empty lists. A test only needs to confirm that both entries hold the same JSON as before.